Two resource problems show up in the data-permission and history-tree code. Asking for a member's authorised orgs through DataAuthsService.getMemberAuths leaves a prepared statement open on the caller's connection after every call, so a pooled or long-lived connection slowly gathers open cursors. Separately, when loading the org history tree with OrgAndVirHisTreeDAO.getOrgCTree fails, for example because the connection is closed, the failure seems to stay in the cache and later calls with a working connection can get it back instead of the real tree. Both should leave nothing behind, and tests should guard this.

In DataAuthsDAO, the method that resolves the org numbers for a grant prepares a main statement and then, inside the try block, declares and prepares a second statement, dgStatement, for "select org_no from view_vorg_info where paths like ?". The finally block closes only resultSet and statement. Because dgStatement is declared inside the try, the finally block cannot reach it, so nothing there closes it, and at the very least it stays open whenever the body throws. That is probably the statement that getMemberAuths leaves open.

The fix I want is to declare dgStatement before the try, next to statement and resultSet, and add DBTools.closeStatement(dgStatement) to the finally block. Closing it right after its loop inside the try would look simpler, but it would still leak on any exception before that point. The finally block covers both cases, assuming closeStatement accepts null like it does for the others, which I still need to check.

To pin this down I do not want to depend on H2 internals. In AuthsTest I can wrap conn in a java.lang.reflect.Proxy that passes every call through, and count each prepareStatement. Each returned statement is also wrapped in a proxy that decrements the count on close. After getMemberAuths("u2", 5, "311", ...) the count must be 0, and the result must still equal the set of proj, v and q. The proxy only watches prepareStatement, which is enough for this DAO. A statement closed twice would push the count below zero, so the test would also catch that. The other calls in the test keep using the plain conn.

For the history tree, getOrgCTree probably puts its result into the cache whether or not the load worked. I still need to look at how it catches the failure and where it calls the cache put, and then make it store only a tree that loaded fully. A failed load should return null and leave the key empty. The test for this goes in historyAndVirtualTree right after tree(312) and before any successful load for "312"/"7". It opens an in-memory H2 connection, closes it, and asserts that getOrgCTree(closed, "312", "7") is null. The order is the real check here, because the later assertions in the same test ask for that tree again with a working connection. If the failure had been cached, those assertions would see it.

This goes together with other cache work in TreeDAO. The keys there now include isBean and isLeaf, and getAllTreeABCheck and the category tree honour isCache. There is also the DataAccessException handling in ProjectReport. This test file only covers the statement leak and the failed-load cache. The tree-key cases are covered in TreeTest.